The external URLs figure in the overview is wrong. It subtracts a stored count only when diff mode is on, which has nothing to do with this metric. It should leave out external URLs blocked by robots.txt whenever those are listed among the external rows. That way the stat reports external URLs actually found rather than a count inflated by blocked entries.

Right now `computeValue` reads `isDiffMode()` from the spider config. When it is on, it returns the external row count minus `getSegmentErrors(creaseId)`. The comment calls this a change from a stored snapshot, but that condition is the wrong trigger. The external rows only carry extra entries when blocked-by-robots external URLs are shown in that view. So the gate should be `getCrawlConfig().getShowExternalBlockedByRobots()`. The sibling internal stat moves to the matching internal flag the same way. I keep the subtraction shape and rewrite the comment so it describes blocked URLs. The local is still named `isDiffMode`, which is now misleading, so I should probably rename it.

Whether `getSegmentErrors(creaseId)` really yields the blocked external count for that segment still needs a look. If it does not, the subtraction is wrong or could go negative. A test should pin two cases. With the flag on, 120 external rows and 20 blocked gives 100. With the flag off, the value is the raw row count.